The call police list crashes when an item comes back with an empty or missing checked count or total count, because both values are parsed as numbers. Treat a blank or null count as zero so the list still renders its progress.

Right now the adapter calls Float.parseFloat directly on bean.getChecked_count() and bean.getCount(). A null or empty string from the server throws there, and the whole list binding fails. The cause is only that parse. Later code already copes with zeros: it takes the ratio only when checkCount is positive, and the int cast clamps the Infinity it gets when count is 0.

I'm guarding each value with TextUtils.isEmpty and falling back to 0. I'm not wrapping everything in a try/catch. Truly malformed numbers should still surface, and the comment will say so. I need to check that TextUtils is imported; nothing else in the file should need to change. A test should bind items with null, empty, and normal counts. It should show no crash and zero progress for the blank cases, and it should show that a non-numeric string like "abc" still throws.